The shopping cart test only exercises a filled cart. Nothing checks what an empty cart looks like, where a title bar reading "购物车" should appear and is hidden once items are added. A regression in that empty-cart header would go unnoticed, so the test should cover it.

Right now changesQuantityDeletesAndChecksOut starts by adding guessed items at positions 0 and 2, then opens the cart and works on quantities, deletion and checkout. The empty state is never rendered under test. I want to open the cart first, while it is still empty, and wait with Looping.idleUntil up to 10_000 ms until the orderss view becomes VISIBLE. That view is the title bar that a filled cart hides. Then I check that its i_title text reads "购物车" using the shared Screens helper, which needs an import, instead of pulling the TextView out by hand.

I'm adding this to the existing test rather than writing a new one, because the empty state comes naturally before the items are added. After the check I tap rb_page_home to leave the cart, so the existing addGuessed calls run from the same starting point they do today. The idle wait matters because the cart probably loads its contents asynchronously.